The app.editor handlers, ErrorHandler among them, are typed against the project's own wrapper types: app.common.Unit, the app.functions callback interfaces and app.runtime.LambdaBase. The Kotlin standard library already provides these types. The handlers should use the standard Kotlin types directly, so that they interoperate with ordinary Kotlin function values and the duplicate wrappers can go.

ErrorHandler currently extends LambdaBase, implements CompletionCallback, and holds its action as a ComposableLambda0. Its constructor takes that action, a FileBrowserViewModel and an int variant, and calls super(1). These are one-for-one counterparts of kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit. The arity passed to super stays 1, which matches Function1. So I mean to swap the imports and the declared types rather than add adapters between the two families. Adapters would keep the duplicate types alive and add an indirection at every call site. The constructor parameter names, composableLambda0 and so on, can keep their old spelling for now. The invoke body should not need changes beyond the types it relies on.

This can't be done file by file in isolation. ValidateImportHandler, LaunchTaskAction and ContentLoader pass these callbacks to each other, so they have to move to Function0, Function1 and Function3 at the same time. CoroutineScope moves to kotlinx.coroutines in the same step. Callers that build an ErrorHandler still need a look, because they must now pass a Function0. A test should construct ErrorHandler with a plain Kotlin lambda and check that invoking it runs the same variant branch and returns Unit as before.